The chat user tests check that the "my page" screen opens from the chat tab and that the team can be changed from it. Nothing checks that the "打赏明细" (tip details) entry on that page opens the tip detail screen with its "打赏详情" header. I want a test for this, so the navigation cannot break without anyone noticing.

ChatUserTest already reaches "my page" by tapping R.id.btn_user on the chat tab. It then opens the next started activity as BbsUserActivity, the same way changeTeamFromMyPage does. The "打赏明细" entry on that page has no coverage. That route goes from BbsUserActivity to TipDetailActivity. If the click handler or the target changed, it would fail silently. I am adding a test rather than changing production code, because the behaviour probably already works and only needs to be fixed in place.

The new test follows the existing pattern. It opens the chat tab, taps the user button and opens BbsUserActivity. It then taps the view by its visible text "打赏明细", since the tip entry is probably text-labelled, and reads the next started intent from the shadow of the "my page" activity. The test should pin two things. First, the intent's component class name equals TipDetailActivity. Second, once that activity opens, R.id.header_title reads "打赏详情". This confirms the whole route, not only the intent.